The ad banner CTA click handler on the home screen is out of step with the current view model, home fragment and deep-link handler: it still calls the old names for recording the click, dialing a number, opening a WhatsApp sticker, opening a Lottie category and following a deep link. It needs to call the current names, like the other ad click listeners, so it builds again. Ad taps on home should keep recording the click and routing each CTA exactly as they do now.

On a tap, the listener reads the Advertisement at the bound position from filterAdList and sends its id, as a string, to the view model through trackAdClick. It logs the CTA at error level. Then it switches on getCta(): "Mobile" goes to callMobile with the CTA value, "whatsapp_sticker" goes to openWhatsappSticker, "lottie" goes to openLottie and "subcategory" goes to openSubCategory. Any other value drops through to DeepLinkHandler.INSTANCE.handleDeepLink with the fragment's context and activity. The view model, NewHomeFragment and DeepLinkHandler have been renamed, and the sibling AdvertisementClickListener now calls loadAdvertisement and handleLink. So this class needs the same targets: loadAdvertisement, dialPhone, handleWhatsappStickerCta, openLottieCategory and handleLink. openSubCategory keeps its name.

I am only renaming call targets. The switch and its case strings stay as they are, so "mobile" in lower case still falls through to the deep link, and the call order stays the same. I should check that loadAdvertisement really is the click-recording call and not a fetch with other side effects; the comment in the sibling listener suggests it records the click. Other callers of the old fragment and handler names probably need the same update. A test should check that each CTA value reaches the matching fragment method with the right argument, that an unknown CTA reaches handleLink with the CTA value, and that the ad's id is passed to loadAdvertisement on every click.